In the company list, a row that once showed a registered company can keep its "已注册" label and its light blue background after scrolling, even when the row now shows a company that is not registered. Users are then told the wrong thing. Unregistered companies should show no status text and no background, whether or not the row was used before.

In OrgAdapter's bind code, the status view is only touched when getRegist_flag() equals "1". In that case it gets the text "已注册", the text colour #ff3c8bff and the background #FFE7F1FF. For any other value the code does nothing. That is fine for a fresh row, which keeps the layout's own look. But RecyclerView reuses holders, so a holder bound first to a registered company keeps all three settings when it is rebound to an unregistered one. I will add an else branch that clears the text and sets the background to Color.TRANSPARENT. That gives back what the old comment calls "the layout's own look." I leave the text colour as it is, since with empty text it has no effect. I also reword the comment so it says why the reset is needed. The recommend view already has a visibility branch, and I will probably check that it has a matching else as well. Separately, the onItemClick comment mentions "bb.b", which is unclear. The check really uses StringUtils.isSpace, so I rewrite that comment to say blank names, or a bare "-", open nothing.

The test in HomeTest needs to prove the reuse case directly, not just read what is on screen. It walks up from the "南京示例科技有限公司" row to its RecyclerView, gets the adapter, and creates a holder. It binds that holder at position 0 and expects tv_status to read "已注册". It then binds the same holder at position 1 and expects an empty string.